Null checks on parameters call an oddly named helper, jm1.l, from a Google ads internal package. That hides what the code does and ties basic argument validation to an unrelated library. The checks should read plainly as the standard Kotlin null-parameter checks and keep the same behavior.

In the DataAdapter constructor that takes a WorkDatabase, the argument goes to jm1.l(workDatabase, "workDatabase") before it is stored in delegate. Judging by the name string and where the call sits, this is a parameter null-check. Its unclear name and its home in com.google.android.gms.internal.ads make that hard to tell. The same pattern shows up across spans, listeners, flags and ad wrappers. I want every such call to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where jm1.e is used for equality, it becomes Intrinsics.areEqual.

The simplest move is a direct swap that keeps the same arguments and message strings. I add the import and leave the jm1 import alone, because this file may still use jm1 elsewhere, and I still need to check that. I'm not adding a wrapper of my own, since the Kotlin runtime already provides the method. A test should pin down that passing null for workDatabase throws, and that a non-null argument is stored in delegate unchanged.